The tap sound on the photo edit share screen's back and done buttons comes from an unclearly named helper, `e.o()`, in the Glide package. Button feedback should instead come from an app-level sound routine that honors the user's "sound_enable" setting, matching the other screens.

Today `onBackClick` and `onDoneClick` in PhotoEditShareActivity call `e.o()`, imported from `com.bumptech.glide`. The name gives no hint that it plays a click, and an image-loading package is an odd place for UI sound. The same call sits in several other screens and in the sound settings listener. A shared `app.mainpage.AppSound` object now checks the "sound_setting"/"sound_enable" preference, defaulting to true, and plays the system key-click effect. So I route both buttons through `AppSound.playClick()` rather than keep a local wrapper around `e`. I leave the rest of each handler as it is, including `showPlacementAd()`, `finish()` and the `isFromPoseSave` branch.

Once the calls are gone, the `com.bumptech.glide.e` import has no other users here, so I drop it and keep the `d` import, which is still used. A test should check that a click plays when the preference is unset, since it defaults to true, and stays silent when sound is turned off.